Choosing "Rename category" from the recordings list's toolbar should open the category screen for the category currently selected in the drawer, with its name filled in. Saving there should rename the category, apply its new colour, and move its recordings to the new name, so the drawer and the stored data agree afterwards. Built-in entries such as Favourites cannot be edited, so the action should stay hidden for them. Without this, users cannot fix a misspelt category or change its colour without moving every recording by hand. The behaviour also needs a test that covers the full round trip.

Today the toolbar's menu provider handles only search and sort, so nothing responds to the rename-category item. The function that renames the selected category exists, but nothing calls it. It updates the `_category` column of matching recordings and then changes the in-memory category's name, colour and icon. It never writes the categories table, so a new colour would be lost on reload. It also calls `syncManager.syncCategories` and `refreshCategoryIfNeeded`, and those probably need a look before I rely on them.

The plan is to register an activity-result launcher on `RecordingsFragment` using the category screen's contract. AndroidX requires registration while the fragment is being constructed, so it cannot happen lazily on the menu click. The menu handler fills the request with the selected category's name, colour and icon field, which is oddly named `endPosition`. When the result is not null, the callback runs the rename on the IO dispatcher. I am moving the rename next to `RecordingsViewModel`. It will also update the stored category by its old name, and if no row changes, it adds one, because a category known only through its recordings has no stored row yet. After that, `updateServiceState` handles the reload. For the reload to refresh the selected entry by index, the repository probably has to clear `isAllCategory` when it rebuilds the category list. I still need to check that.

There are edge cases. A cancelled screen returns null and does nothing. An out-of-range selected index skips the rename but still runs the reload. The rename runs off the main thread, so the drawer updates some time after the result arrives.

The test should run the real path. First select Favourites, prepare the options panel and assert the rename item is hidden. Then select Work and assert it is visible. Click the item, build the started `CategoryActivity` from the captured intent, and check the name field reads "Work". Change it to "Jobs", pick teal, save, and feed the result back. Because of the IO work, the test polls the drawer under a deadline until "Jobs" appears. Then it asserts "Work" is gone, the recording's category is "Jobs", and the stored "Jobs" category has colour 9.